The detail pager test meant to prove that caption visibility survives activity recreation can pass even when no state is saved. It only checks the captions-shown case after recreation. It should fail whenever the saved caption state is lost, so regressions in state restoration are caught.

Today captionStateSurvivesRecreation checks that the caption_panel starts GONE on page 0. It then toggles captions on through onOptionsItemSelected with R.id.captions, recreates the controller, and asserts VISIBLE on the new activity. The trouble is that a missing saved key reads as true when the activity restores. So a restored activity that ignores its saved state would show captions anyway, and the final assertion would still pass. The test cannot tell "state restored" apart from "fell back to the default".

I will reorder the test so it recreates while captions are still hidden and then asserts GONE on the restored page. Only a real save and restore produces that result. After that, I toggle captions on the recreated activity and assert VISIBLE, which shows the menu handler still works after recreation. I look up caption_panel from the new page rather than holding the old view, because recreation replaces it. A short comment will note the missing-key-reads-as-true trap, so nobody later "simplifies" the test back to the visible case.